Screens that include the shared toolbar layout (manage field staffs, branch list, staff teams, job form filter, user list, ratings, select staff admin, terms and conditions) still treat it as the old image toolbar binding. They should all use the back-and-title toolbar binding consistently, so the included toolbar's type matches what it now is and the screens compile and observe it correctly.

In ActivityManageFieldStaffsBinding, onFieldChange sends local field 1 to onChangeToolbarInclude, which casts the object to ImageToolbarBinding2 and, when fieldId is 0, sets dirty bit 0x2. Once the included toolbar becomes a BackTitleToolbarBinding, that cast no longer matches the object that arrives. Probably it either fails to compile against the updated base class or throws a ClassCastException when the include changes. The fix is to retype both the cast and the parameter to BackTitleToolbarBinding. The dirty-flag logic, the fieldId 0 check and the other cases (select-all LiveData and the empty state) stay as they are.

The same retyping is needed in every binding that includes this toolbar. That covers BranchListBinding, StaffTeamListBinding, ActivityJobFormsFilterBinding, UserListBinding, RatingListBinding's constructor cast and onChangeToolbar, SelectStaffAdminBinding, TermsConditionsBinding and the emptyState field and constructor in ListContentBinding. The ManageFieldStaffsBinding base field and the imports here still need a look. A test should inflate the screen and confirm the toolbar field has the new type and that an include change marks the binding dirty.